The order statistics report gives wrong figures for cancelled orders (status 4) and for refund amounts. Cancelled orders are counted in the window by when they left the shop, not when they were cancelled, so cancellations land in the wrong period. Unpaid cancelled orders also slip into the dish count. The dish total double-counts sub-orders and includes non-standard order categories. In the reduce-reason breakdown, an order's return price is added once for every reduce line it has, which inflates refund totals. The report should count each cancellation in the period it happened, and count each order's dishes and refund only once.

Today the dish-count, discount and refund-dish queries behind the statistics window orders on `o.leave_shop_time`, whatever `order_status` is passed. The comment in the discount query says so. For status 3 that is the right anchor. For status 4 the moment that matters is the cancellation, so a cancelled order is reported in the period it was opened or served rather than the period it was cancelled. The dish-count query joins `t_order_dishlist` to `t_order_info` only on `d.parent_order_id = o.id`. It does not require the order to be a top-level order or of the ordinary category, so child orders and other categories add to `dishNum`. It also does not check `is_pay` for status 4, unlike the refund query, which already filters `is_pay=1`.

The reduce-reason query has a separate bug. It joins `t_order_reduce_dishlist` to `t_order_info` and sums `o.return_price` across the joined rows. An order with two matching reduce lines and a return_price of 500 therefore adds 1000. The existing comment describes exactly that, and it is not what the report means by return price.

For the time window I keep the existing string-built query and choose the column from `orderStatus == 4`: `cancel_order_time` for cancellations and `leave_shop_time` otherwise. I apply this in the dish count, the discount sum and the refund-dish query, so all three figures for a status cover the same orders. In the dish count I also add `o.is_pay = 1` to the status-4 branch, which matches the refund query. I narrow the join with `o.id=o.parent_order_id AND o.order_category=0` so only main orders of the normal category contribute. I rewrite the comment in the discount query to describe the new rule.

For return_price, one option is to sum return_price grouped by order first and join that back, but that reshapes the whole query. Instead I drop `SUM(o.return_price)` and use a correlated subquery. It sums `o2.return_price` over distinct orders whose ids appear in a reduce line with the same reason, the same blank `order_dishlist_id` rule and the same `create_time` window, matching the outer `order_status` and `is_pay=1`. I compare reasons with `IS` so that a null `reduce_reason` still matches its own group. The subquery fixes `o2.order_type=0`. The outer query also selects `o.order_type`, and I have not confirmed it is grouped by that, so the GROUP BY and the order types this report can meet still need a check before I rely on it.

There are edge cases. BETWEEN compares text, so `cancel_order_time` must be stored in the same format as `startTime`/`endTime`, just as `leave_shop_time` is now. A cancelled order with a null cancel time drops out of every window. Other callers of these helpers that pass status 4 will now see cancel-time windows, and I should confirm that is what they want. The refund query still has no catch, so a bad column name would reach the caller of `doCreateOrderStatistics`.

Tests should check these cases. A paid cancelled order whose leave-shop time falls outside the range but whose cancel time falls inside is counted, and an unpaid one is not. A child order with `id != parent_order_id` does not add dishes. An order with two reduce lines for one reason and return_price 500 reports 500. Reduce lines with a null reason get their own correct return_price. Status-3 totals do not change.